Each visit to the spiral screen lists its built-in overlay, border and stroke entries again, followed by whatever the server returns. The lists are static and are only emptied in onDestroy. So when the screen opens while an earlier instance is still alive, every tab shows duplicates. Each visit should list each entry exactly once, whatever screens are still open. The mask flow also needs a test that runs the real path: Edit → Next → segmentation → mask brush → Done → layered cut-out → Crop again → Save to Stickers. Today's test builds the mask bitmaps by hand, so regressions in that path go unnoticed.

The spiral screen's lists, mAlSpiral, mAlBorder, mAlStroke and also mAlWing, are static. Judging by the comment in the test's setUp, only onDestroy clears them. onCreate adds three built-in entries to each list, and fetched entries are appended after those. The test setUp works around this by clearing three of the lists before each test. That hides the real problem: opening SpiralActivity a second time while the first instance is not yet destroyed leaves the old contents in place, so the built-ins and fetched entries are added again.

The simplest correct fix is to clear all four lists at the top of onCreate, just before the built-in entries are added. Each onCreate then rebuilds its lists from nothing, and the old onDestroy clearing becomes irrelevant to correctness. I could instead skip entries that are already present when appending, but that adds matching logic for two kinds of entries, built-in and fetched. It would still be wrong if the server's answer changed between visits. Clearing at the start of onCreate is simpler and clearly right. One thing still needs a look: the earlier instance shares these static lists, so its adapters will see them change underneath. Since that instance is in the background, this is probably fine, but I want to confirm nothing there indexes into a stale list.

With the fix in onCreate, the test no longer needs its own clearing, and setUp reduces to TestSupport.device(). I'll turn the existing "five items on each adapter" wait into a reusable check. At the end of the layering test, I open a second picture while the first controller is still alive and check that every adapter still holds 5 entries. That is the regression guard.

The mask test currently sets FaruckAdjustMaskActivity.mOriginal and mMask by hand and calls startActivityForResult itself, so segmentation is never exercised. I'll replace it with a test that drives EditActivity: set the image path and SELECTED_MODE 1, click ll_next, and follow to SpiralActivity. The segmentation task writes to the media store, reads the entry back and deletes it. Robolectric's provider throws SecurityException when a delete matches nothing, whereas a device just returns zero. So the test registers a small ContentProvider under MediaStore.AUTHORITY that forwards every call to the existing provider and maps that exception to 0. That is test scaffolding that models device behaviour, not a change to app code. The old "no loadable model" test assumed segmentation fails, so it goes. Its useful part, that Crop toasts "Processing... Wait!" while loading, moves into the new test before the load bar disappears.

The new test should pin down several things. After waiting up to 60 for loadbaritem to be GONE, the mask screen is started for a result. A helper checks that the started intent targets FaruckAdjustMaskActivity and is consumed from both started-activity queues, so later checks see only new starts. The mask matches the original's size. The person block, found by its colour, is opaque, and the plain ground at x 10 and w-10 on row 200 is clear. A brush stroke down the left edge makes (10, 200) opaque and leaves w-10 clear, and Done returns RESULT_OK and finishes. The returned cut-out keeps the original pixels where the mask is opaque and is transparent elsewhere. It sits between setbackNRV and setfrontNRV, with the default back and front drawables loaded. Crop then reopens the mask screen with the very same edited mask. Save starts StickersActivity with an IMAGE_PATH that decodes to a non-empty bitmap.

Alongside this, the filters, effects and stickers tests move to clicking through their real Done and effects flows instead of poking presenters or setting visibility directly. The main-screen test also gains a full ad rotation check. Those are separate files, and I'll keep them consistent but independent.